Class listing, credit calculation and booking all require a date, and credit calculation and booking also require a time. Some classes, or some entry points into the flow, have no concrete date or time. Callers should be able to fetch classes, calculate credits and book without inventing placeholder strings.

In ProviderDataSource, getBranchClasses takes a non-null date. calculateClassCredits and bookClass take a non-null date and a non-null time. So every caller up the chain has to produce strings even when the class has no fixed slot. The fix is to make these parameters String? in the interface and carry that nullability through BookClassUseCase, CalculateClassBookingUseCase and the ProviderRepo methods. I prefer this to passing empty strings, which would reach the API as a real but meaningless value.

The implementing data source and repository also need their signatures updated. Their request building probably needs a look so that a null date or time is omitted, or sent as null, rather than turned into the text "null". The view-model and screen callers can then pass through whatever they hold. Tests should check that null date and time reach the request untouched, and that non-null values still behave as before.